The presenters for creating a new time record and for showing time-record details have many methods that store a value in a local variable such as `ret`, `str` or `date` and then return it or use it just once on the next line. One method also declares a nullable `var ret` up front with a null default it never needs. This adds noise, triggers IDE "redundant local variable" inspections, and makes the code harder to read. Please tidy these spots so each value is returned or used directly. Every method's behaviour must stay exactly the same.

In TimeRecNewPresenter, `getTimeForBookingDay` declares `var ret: Date? = null` at the top. Inside, it returns null early when `time` is null, builds a calendar from the time, copies the year, month and day from the booking calendar, assigns `timeCal.time` to `ret`, and returns `ret`. The null default never matters, because the early return covers the null case and `ret` is always assigned before the final return. The same pattern appears in the string builders that describe project, Vorgang and task details, and in another builder method that returns `sb.toString()` through a `val ret`. The spinner option loops for hours and minutes, and the Vorgang options loop, each compute `x?.toString() ?: ""` or `vorgang.name ?: ""` into a temporary and then add it to the list. The booking-date setter puts `cal.time` into a local `date` and then assigns it to `mInput.bookingDate`. TimeRecDetailPresenter has the same `val str = strB.toString(); return str` ending in several detail getters.

None of these locals does any work. Apart from the null default of `ret` in `getTimeForBookingDay`, each one is written once and read once, right away. So the fix is to inline them: return the expression directly, pass the elvis expression straight to `add`, and assign `cal.time` straight to `mInput.bookingDate`. I could turn some of the string builders into `buildString` or `joinToString`, or rewrite `getTimeForBookingDay` more idiomatically. That would be a real rewrite with more risk of changing output, though, and the aim here is only to remove redundant temporaries. I keep the explicit `if (time == null) return null;` guard, including its stray semicolon, so the control flow stays easy to compare.

Order of evaluation is the point to check. In the booking-date setter, `mInput.bookingDate` must still be set before the two `getTimeForBookingDay` calls read it. That holds, because the assignment stays on its own statement before them. `Calendar.getTime()` returns a new Date each time it is called, and since it is called only once, the result is the same. In the spinner loops, the empty-string fallback for null entries stays. That keeps the spinner positions matching the list positions, as the comment there requires. The `!!` on the cached lists is left as it is.

I don't need to change any interface: the signatures and return types stay the same, and the detail presenter changes only the bodies of its getters. Any callers and views should not notice.

Tests should pin down behaviour rather than structure. For `getTimeForBookingDay`, a null time should give null, and a time of 14:30 on one day combined with a booking date on another day should give 14:30 on the booking day. For the detail strings, the ", " separators and the empty result when no fields are set should stay as they are. For the spinner options, null hour or minute entries should give "" at the matching index. For the booking-date setter, the start and until times should move onto the new day. Existing tests for these presenters, if there are any, should pass without edits.